The payment option selector's card colouring currently depends on a helper that lives under the `org.bouncycastle.jcajce.provider.digest` package with the unclear name `a_2`. That location says nothing about what the helper does, and it ties UI code to a crypto library's namespace. I want the selector to use the app's own clearly named colour helper. Picking "pg", "gp", "pp", "cc" or "cash" must behave exactly as it does today: the chosen card is highlighted and the others are cleared. The other payment and category listeners need the same move, so no UI code references that package.

Right now `PaymentOptionClickListener` sets `activity.paymentMethod` to one of "pg", "gp", "pp", "cc" or "cash". It then repaints the cards through four nested calls to `a_2.e`. Each call takes a `Resources`, a colour id, a card and the activity, and returns something on which the next call or the final `getColor` is invoked. `cardPg`, `cardGp`, `cardPp` and `cardCash` are painted inside that chain. `cardCc` takes its colour from the outermost result's `getColor`. For "cc" the accent id goes on that last `getColor`; for the other cases it goes with the matching card in the chain. The helper is imported from `org.bouncycastle.jcajce.provider.digest`, and the name `a_2` is unclear. It has nothing to do with digests, and anyone reading the listener has to look it up to learn that it only paints a card and passes `Resources` along.

The fix is to call the card colour helpers through a class in our own code, `CardColors`, with the same static methods. That class is probably in the same package as the listeners, since no new import is needed once the bouncycastle one is gone. I'm keeping the method names and argument order exactly as they are (`e` here, `b`, `c` and `d` in the sibling listeners). That way every call site is a pure rename and the colour logic itself is untouched.

I considered unrolling the chains into four direct `setCardBackgroundColor` calls plus one for `cardCc`, which the code's shape invites. I'm not doing that in this step. It would change evaluation order and could shift behaviour if a helper does more than set a colour, and that's worth checking before any rewrite. A rename keeps the review easy: the colour id and card in each position stay the same, so the existing comments about exactly one accent card and the "cc" special case still hold as written.

The same swap has to happen in `PaymentMethodClickListener` (which uses `b` and also has an import to drop), `PaymentMethodClickListener2` (`d`) and `CategoryCardClickListener` (`c`). The last two refer to the helper by its fully qualified name. There may be more listeners, so I still need to search the project for any remaining `a_2` reference. Then I need to decide whether the old class can go once nothing points at it. The comment in `PaymentMethodClickListener2` still names `a_2.d` and should probably be updated too.

A test should pin down behaviour for each of the five cases. It should check the resulting `paymentMethod` string, and that exactly one of the five cards ends up with the accent colour while the other four get `dark_gray`. The "cc" case needs its own check, because there the accent goes to `cardCc` through the final `getColor` and not through the chain. A repeat click test is also worthwhile: selecting one option and then another should leave only the newest card highlighted.